After logging in, the main screen shows only its layout. No tab pages are attached, so the teacher cannot reach the home/message page, the course timetable, homework, discover, the cloud classroom or the "me" page. The bottom tabs should work. Tapping one should show that page and highlight that tab, and the app should open on the home page. The contest entry (赛课) belongs only to the home page. Pages must not overlap each other, because each page looks up shared title-bar controls through its hosting activity.

Right now MainActivity sets activity_main as its content view and does nothing else. It declares a nested interface with setCourseContent for the timetable, but no fragment is ever created or attached. No tab view has a click listener. The screen is a shell, and the six page classes (FragmentMsg, FragmentCourseContain, FragmentWork, FragmentFind, FragmentCloudClass, FragmentMy) are never reached.

I keep the six tab view ids in a static array in the same order as an array of fragment instances built in onCreate. That way a tab's index is also its page's index. One listener is shared by all tabs. It finds which index the clicked id matches and calls showTab, and showTab(0) runs at startup so the home page is selected first. showTab marks only the chosen tab TextView as selected, so the layout's selector can highlight it. It shows rl_Game only for index 0 and hides it with GONE otherwise. It then replaces the contents of main_content with the chosen fragment. I use replace instead of add/hide/show on purpose. The pages call getActivity().findViewById for things like titleText. If several pages were attached at once, their views would stack in the container and a lookup could land on another page's control. With replace, only one page lives in the container at a time. I follow the same pattern in CommentActivity for its two tabs.

There are a few edge cases. The fragment instances are created once and reused, so tapping back and forth reattaches the same object and rebuilds its view, not a fresh instance. Any page that appends to lists in onCreateView could show duplicates, and that probably deserves a check in each page. Tapping the already selected tab repeats the replace, which should be harmless. State restore after process death is not handled, because onCreate always shows tab 0.

The click handler carries @Instrumented and calls VdsAgent.onClick, matching the other listeners in the project. The layout has to provide main_content, rl_Game and the six tab ids as TextViews, or the casts fail. A test should check that start-up selects the first tab, shows rl_Game and puts FragmentMsg in main_content. Tapping each tab should select only that tab and attach only its page, and rl_Game should be hidden on every tab except the first.